The job constructors (BindWeChat, MergeAccount and similar ones across the login and account screens) no longer accept the state holders as they are passed today. The call sites hand over the holders under their current type, while the constructors expect Compose's MutableState. The project does not compile as it stands. It should build again, and the launch behaviour of every action should stay the same.

In LaunchAction's switch, case 0 runs only when neither visibleState nor progressState is true. It clears resultState, sets progressState to TRUE and launches BindWeChat through z_2.t. Case 1 has no guard: it clears the states and launches MergeAccount. In both cases the textInput, resultState and progressState holders (or progressState and resultState for MergeAccount) are passed typed as a0_2. The job constructors probably now declare these parameters as androidx.compose.runtime.MutableState, so the arguments no longer match.

I'll add an explicit cast to MutableState on each state argument and leave everything else as it is: the guard, the setValue calls, the order in which states are cleared, and the z_2.t arguments (null, null, 3). Casting at the call site keeps the edit small. Widening the constructors back to a0_2 would undo whatever reason the job classes had for switching types. The cast only succeeds if the runtime objects really implement MutableState, and I should still confirm that a0_2 holders do. BackgroundAction, SendCodeAction, LaunchFlowAction and LoginScreenKt need the same casts. A test should launch each case and check that the job sees the same state objects and writes to them.